Several view models call collection helpers through `SessionSessionListener` with unclear names such as `isValidPerfMetric`, even though the calls do everyday list work like copying, first element, indexed get, sorting and joining. I want these replaced with plain Kotlin so readers can see what each line does.

In this view model, the font period loop iterates over `SessionSessionListener.isValidPerfMetric(fontList as Collection<*>)`. That helper's name says nothing about its job. At this call site it is probably a plain copy of the collection into a list, which Kotlin's `toList()` does directly. The same overloaded name is used elsewhere with other meanings: a getOrNull-style lookup by index, and a membership check. So I need to read each call's arguments and the helper behind it rather than swap them mechanically. Iteration order has to stay the same, and a null `fontList` is still skipped.

Once this call is replaced, the `o.SessionSessionListener` import has no other use here and goes. The sibling view models get the same treatment. Those calls map to `toList`, `firstOrNull`, `getOrNull`, `sortedWith`, `plus`, `joinToString(" ")` and `contains`. A test should check that the font entries come back in the same order and with the same period comparison as before.